The lower pane builds its list of visible graph series from the right pane's series lookup. That lookup now returns a different series type, so this code no longer matches it. The visible-series list must keep showing each graph's title as it does today.

For each graph of a panel, the code gets the panel's time-based key and looks up the series in rightPane by graph key, that key and the graph colour. It holds the result as a TimeSeriesAttribute, then adds its timeSeriesTitle to vecVisibleGraphSeries. Because the lookup key includes the panel, the same graph can appear once per panel. getGraphTimeSeriesBasedOnGraphNumberAndTimeBasedKey now returns a GraphTimeSeries, so the declared type is wrong. The simplest fix is to declare the local with the returned type. Casting or converting would add code for nothing, as long as GraphTimeSeries still exposes timeSeriesTitle. I need to confirm that.

Other callers of this lookup probably need the same change, and I still need to check them. The result is used without a null check, as before. I should see whether the lookup can return null for a graph missing in a panel. A test should show that the visible-series names equal the series titles, and that a graph shown in two panels is listed once for each.